When RecordingGraphics records a text span that has an alignment, it builds the alignment record with the wrong object type. Both text-recording paths should produce the record type that the recorder and downstream consumers expect for alignment, so that recorded output matches and replays correctly.

In RecordingGraphics, both text-recording paths follow the same sequence. They record an ArrayEntry keyed by the resolved brush color. Then, only when alignment is non-null, they build an AlignmentRun from it and record that. Finally they build a NameTableEntry for the text. The alignment step is the odd one out: every other recorded span piece uses a general-purpose record object, and alignment is probably meant to be stored the same way as other flag-style values, as a FlagsObject built from the alignment. Recording an AlignmentRun likely gives a record that consumers of the recorder do not handle the same way.

I'll change the construction to a FlagsObject in both places, keeping the null check so unaligned text still records no alignment entry. I also need to confirm that FlagsObject has a constructor that takes this alignment type. A test should record text with and without alignment through both paths and assert the order: color entry, then the flags entry only when aligned, then the name-table entry. It should also check that the flags entry carries the alignment.